The themes attached to each zodiac result come out in an unpredictable order. The comparator that sorts them is not symmetric: for example, two themes with non-positive ids each claim to come before the other, and the special themes 994, 990 and 992 rank first only when they sit on the left of a comparison. The intended order is: non-positive ids first, then 994, 990 and 992, then everything else. Within each group, themes should keep the order the server sent them in.

The anonymous Comparator passed to Collections.sort starts from result = -1 and mostly keeps it. A left theme with a non-positive id returns -1 even when the right one is also non-positive. A left theme of 994, 990 or 992 returns -1 against any positive id, because its inner check for a non-positive right id can never be true in that branch. Any other left theme returns 0 unless the right id is non-positive, even against a 994 on the right. So compare(a, b) and compare(b, a) often disagree. The result then depends on the sort algorithm, which is what the existing comment admits. A contract this broken can probably also make the sort throw on larger lists.

I want to keep the structure and make each branch consistent with a three-group ranking. I add a rhsFirst flag that is true when the right id is 994, 990 or 992. Two non-positive ids compare as 0. A special theme against another special one compares as 0, and against an ordinary one as -1. An ordinary left theme returns 1 when rhsFirst is set and 0 otherwise. I considered ranking 994 ahead of 990 and 992, but the three are treated alike today, so they stay one tie group and I rely on Collections.sort being stable to keep server order inside each group. I also update the comment to describe this contract instead of the old one.

On edge cases: a null id fails every non-null check, so it falls into the ordinary group on either side, which is consistent. 992 is part of the special group even though the comment names only 994 and 990. A zodiac without themes stays unsorted. A test should cover mixed lists (non-positive, 994, 990, 992, ordinary, null) in several input orders. It should check the group order, that server order is kept within each group, and that compare(a, b) equals minus compare(b, a) for every pair.